After a customer opens a service category and the phone rotates (to landscape and back), the category screen is rebuilt and its pages are restored. Choosing a service there and picking "Use current location" in the sheet should still work as before: the location is granted, the device reports a position, and the chosen service opens. We need a regression test that proves this path survives a configuration change, so restored pages don't quietly lose the location callback.

The existing tests in DeviceLocationTest cover picking "Use current location" from the sheet on a freshly opened category. They confirm that the service opens and that SELECTED_CITY_LAT and SELECTED_CITY_ID are saved. None of them covers a category screen that has been recreated. After rotation the fragment manager restores the pages itself. Any listener or reference that the activity set up at creation time probably points at the old instance, so the permission result or location update could land nowhere. I want a test that shows the flow still reaches the service after a rotation.

I'll disable GPS and enable only the network provider, as the neighbouring tests seem to do. Then I sign in, search "clean", and open "Cleaning". Next I look up the ActivityController for that activity among `started`. I rotate with RuntimeEnvironment.setQualifiers "+land" followed by configurationChange, then "+port" with another configurationChange and visible. That drives two real recreations, not a faked restore. After idling, I have to use c.get(), because the shown activity is stale by then. Then I tap "Home Deep Cleaning", choose "Use current location" in the dialog, grant the permission on the new instance, report 13.0418, 80.2341 from the network provider, and expect to see the service open. This test needs the ActivityController import.